The tool bar gives the editor no simple way to leave the tabulate ratio state, to close the table colour panel and return to the input state, or to refit and relayout itself. The bar also cannot say whether it is drawn as a card, which decides whether tapping text enters edit mode. Callers need all of this.

The bar already tracks its mode in `uiMode`: a `state`, a `previousState`, `changeState` and the `isStateSeven` check. It animates with `startTbAnimation(getCurrentMode(), ...)` and sizes its panel with `updatePanelWidth`. These are low-level pieces, so each caller would have to rebuild the state checks itself. I'd rather add small, well-guarded entry points to the base class. Leaving the tabulate ratio state does nothing unless `isStateSeven` is true. When it is true, it returns to `previousState` and, only if asked, plays the mode animation from 7. Closing the table colour panel always hides the panel. It changes the state only when the bar is really in state 8, so a late close from another state cannot knock the bar out of that state. Refitting always calls `updatePanelWidth`, and it asks `getContainer()` for a layout pass only when the caller wants one.

The card-style query defaults to false as an open function, so no plain bar of this editor turns into a card. A subclass can still override it. Tests should check three things. Exiting outside state 7 leaves the state unchanged and starts no animation. The colour panel ends up GONE in every case, but the state returns to the previous one only from state 8. A relayout is requested only when the flag is set.